The color type that layout binders use for values from `AndroidResource.color` and `cachedColor` is moving out of the `curvular.values` package into the drawable package, under a new name. Layouts such as `SlidingTabLayout` still import and declare the old type, so they break once the old one goes away. They need to follow the move while keeping the indicator color exactly as it is.

`SlidingTabLayout` imports `ColorValue` from `com.google.android.libraries.curvular.values`. It stores the result of `AndroidResource.color(R.color.qu_grey_white_1000)` in a local of that type and then passes it to `Evaluators.bindProperty` for `SlidingTabAttribute.SELECTED_INDICATOR_COLOR`. The resource helpers are probably switching their return type to the drawable package's `ColorValue2`, which would make that declaration fail to compile. The fix is to point the import at `com.google.android.libraries.curvular.drawable.ColorValue2` and change the local's declared type. The resource id, the property key and `BindingListener.NO_OP` all stay as they are.

I could drop the explicit type or use a wider supertype, but the sibling layouts (`ErrorCardLayout`, `UgcCardViewLayout`, `ThanksLayout`, `StartPageItemLayout3`, `LimitedResultsLayout`) are each making the same color-type rename. Staying consistent with them keeps this mechanical. I still need to check that `bindProperty` accepts the new type. The check that matters is the build, and a binding test should confirm the indicator still resolves to the same white color.